In the jazebeh activity, several spots use bare magic numbers where Android provides named constants. The SDK checks that guard the description's fade foreground compare against a literal 23. The gravity for the "similar items" header is set to a literal 5, with only a comment explaining it means right-aligned. This should read clearly, with no change in behaviour, so the next person editing it doesn't have to decode the numbers.

The activity guards two calls to setForeground on longdes with Build.VERSION.SDK_INT >= 23. One sets the des_forground fade drawable when the description is truncated. The other clears it to null when seemore is tapped. API 23 is Marshmallow, so Build.VERSION_CODES.M is the same value and the checks behave exactly as before. The comparison stays >=, so devices on 23 still get the overlay and older ones still skip it. Lint and readers both recognise the VERSION_CODES form as a version guard, which a raw integer obscures. Later, in the block that builds the similar section, desa.setGravity(5) relies on a comment to say 5 is Gravity.RIGHT. Using the constant makes the comment unnecessary, so I drop it.

For that I need an android.view.Gravity import. Nothing else in the file has to change. I'm deliberately keeping RIGHT rather than switching to END, even though END is the RTL-aware choice. END resolves differently depending on layout direction, and this text is probably right-to-left, so switching could move the header. I want a purely cosmetic cleanup. No new test is needed beyond confirming that the build compiles. The truncated description should still show and clear its fade on API 23 and above, and the header should stay right-aligned.